The daily settlement list only ever shows one page. It asks the server for the current page with a fixed page size, but the response's total is only logged. Scrolling to the bottom never brings more rows, so an agent with many settlement days cannot see older records. When the agent scrolls to the end, the list should keep loading further pages and append them to what is already shown. It should stop once everything has been loaded. A failed page fetch should not wipe out the rows that are already on screen. The user, withdraw and invite-reward lists need the same behaviour.

Right now `loadSettlementList` calls `SettlementDailyApi.getSettlementList` with `currentPage`, `PAGE_SIZE` and `currentDateType`. On success it replaces the adapter contents with that one page through `adapter.setData(list)`. The `total` and `page` values only go to the log. On failure it shows a toast and sets the adapter to an empty list. Nothing ever moves `currentPage` forward, so the screen is stuck on whatever page is current. Usually that is the first.

I want to keep an accumulated `loadedItems` list in the activity. Page 1 clears it and every response appends to it. The adapter then gets a fresh copy, so it never holds a reference to a list I keep changing. A scroll listener on `rvSettlementList` triggers the next page. It fires when the user is scrolling down (`dy > 0`), no load is in flight, more rows remain, and `canScrollVertically(1)` is false. `hasMore` comes from the response: the page must be non-empty and the loaded count must be below `total`. The non-empty check keeps a wrong or stale total from causing endless requests. I considered a "load more" footer row in the adapter, but that would mean changing the adapter, and a plain scroll check is enough. The same pattern goes into `UserManageActivity`, `WithdrawManageActivity` and `InviteRewardActivity` so all four lists behave the same way.

Responses that arrive out of order are the main edge case. If the user changes the date filter or refreshes while a later page is still loading, that late response must not be appended to the reset list. I capture `requestPage` and a sequence number from `++listRequestSeq` before each request. Both callbacks return early when the sequence is no longer the latest, and only the latest request clears `isLoading`. The early return sits after the logging and, on failure, after the toast. So a stale failure still shows its toast, which I accept. On failure of a later page I roll `currentPage` back to `requestPage - 1` so the next scroll retries the same page. I only empty the adapter when page 1 fails, so rows already loaded stay visible.

Every path that reloads from scratch has to reset `currentPage` to 1 first. Otherwise the "page 1 clears" branch never runs. After a successful withdrawal I set `currentPage = 1` before calling `loadSettlementList` again. I still need to check the date-type filter handlers and the initial load to confirm they also start from page 1.

A test should check four things. Two successive pages concatenate. A response that brings the loaded count up to `total`, or an empty page, stops further loads. A stale response arriving after a filter change is ignored. A failed page 2 leaves page 1's rows in place and makes the next scroll request page 2 again.